The boarding authentication debug plugin's scene does not open its own screen. Its route renders a screen that belongs to a different debug feature, so the simple-boarding-authentication preference cannot be reached there. The scene should show the boarding authentication debug screen, which takes an up-navigation callback.

Right now the composable registered under the "boardingAuthenticationDebugScene" route calls DebugGalleNiaScreen(onUp = onNavigateUp). That screen is unrelated to this plugin, and the name is unclear. The boarding authentication debug UI lives in its own ui package. Its content uses TopBarWithTitleRes with the plugin's name and a CheckboxRow bound to preferSimpleBoardingAuthenticationValue. I'll point the scene builder at BoardingAuthenticationDebugScreen, import it from that package, and pass onNavigateUp under that exact name.

Other debug scenes are moving to the same onNavigateUp naming for TopBarWithTitleRes and the route functions, so this call should match rather than keep onUp. Because the screen's content needs its parameter names updated, the whole module probably has to compile together. A test should open "boardingAuthenticationDebugScene" and check two things: the boarding authentication title and checkbox appear, and the up action triggers navigateUp.